The gallery fragment class still lives under the ui.fragments package, but it is meant to sit under screens.fragments as VideoFragment, next to PhotoFragment. Every place that uses it needs to compile against the new location, with no change in behavior.

Right now this file imports GalleryFragment from ui.fragments, alongside several ui.dialogs imports. The class is moving to screens.fragments and is being named VideoFragment. Many files across the project use the GalleryFragment name in their bodies, so each of them would break once the old package is gone. Renaming every reference in every body would mean a lot of churn for a purely structural move. Instead I can import VideoFragment under the alias GalleryFragment, which keeps each file's body untouched.

Several other files get the same aliased import. In one of them PhotoFragment also moves to screens.fragments, so any file importing it from ui.fragments probably needs updating too. There are two things I still need to check: that nothing else in this file relies on ui.fragments, and that no wildcard import exists there. The best test is a clean compile with no unresolved references. I would also check that the screen using this fragment behaves as it did before.